PromTextField's parameter names no longer match the component API: the label, placeholder, error and icon slots are renamed, and a dedicated width argument goes away. The text-area preview breaks as a result. It should compile against the current API and still render 142dp wide with its label and placeholder.

Today the text-area preview calls PromTextField with a separate width = 142.dp argument next to Modifier.padding(16.dp). It also passes assistiveText and placeholderText. The field's API now uses label, placeholder, error, leadingIcon and trailingIcon, and probably has no width parameter any more. So this call site no longer compiles. The sibling previews for error, leading icon, trailing icon and prefix move to the new names in the same way. Width has to go somewhere, and the natural place is the modifier. I chain .width(142.dp) after padding(16.dp) and import foundation.layout.width. Putting padding first means 142dp is the inner field width rather than a total that includes the padding. That is worth checking against how the old width parameter was applied.

I leave the keyless remember around PromTextAreaPreviewOnValueChange alone. Its comment already says it captures the first text state. Other callers of PromTextField still need a look for the old names and the old width argument. A screenshot test of this preview should pin down the 142dp width, the label text and the placeholder.